Component and plugin types are passed around as bare integers (0 for user, 1 for pay, 2 for share, 3 for lifecycle). The lifecycle component and the other loaders should refer to these types by name, so the mapping is clear and cannot drift between the factory and the callers.

Right now PocketLifecycleComponent.init asks ComponentFactory for component 3 and casts the result to ActivityListenerAdapter. That 3 only means "lifecycle" because ComponentFactory.setSupportTest and ConfigManager.initDefaultPlugins happen to map 3 to SimulateLifecycle. The user, pay and share components, InitPlugin, SocialPlugin, PocketUserManager and ActivityListenerManager have the same hidden dependency on 0, 1, 2 and 3. A wrong number only shows up at runtime as a ClassCastException or a wrong plugin.

I'll use the shared named constants in ConstantUtil, with TYPE_LIFECYCLE here, and switch every caller and both registration maps at the same time so keys and lookups come from one place. An enum would also work, but the maps and the initComponent and createPlugin signatures are keyed by int, so int constants keep things as they are. The constants must keep the current values, or existing configuration could break. A test should check that each type constant resolves to its matching Simulate class in both maps.